The audio fragment reads the display cutout through a helper in the `cutout` package, `DisplayCutouts`. That helper is not part of the app's own UI code. The fragment should read the cutout through the app's own cutout helper, the same one the shake utilities use, so the bottom inset comes from one shared place.

Today ContentAudioFragment checks sdkInt >= 28. If that holds, it calls DisplayCutouts.getDisplayCutout(activity), and when the result is non-null it takes getSafeInsetBottom() as bottomInset. Below API 28 the inset stays 0. The helper comes from a bare `cutout` package. The shake utilities are moving to app.ui.cutout.DisplayCutoutHelper, and this fragment should use that same class instead of keeping its own separate dependency. The new helper returns null below API P, when the decor view has no root window insets yet, or when the display has no cutout.

The fragment already handles null and already guards on API 28, so switching to the new helper only means swapping the import and the call site. Nothing else in the fragment's logic needs to change. The existing sdkInt guard becomes redundant, but it is harmless, so I keep it. A test should pin down that bottomInset stays 0 when the cutout is null, including before the window is attached. On a device with a cutout, bottomInset should equal the safe bottom inset. Any other users of DisplayCutouts still need a look.